When the merchant list or wallet statement request returns without a successful response, nothing is posted to the observed result. The screen is left waiting with no feedback. These calls should report a network failure message, the same way the thrown-error paths already do.

Both fetch functions in DranotoViewModel only publish something in two cases: when the response is successful, they decrypt it and publish the resource, and when an exception is thrown, the catch block handles it. When the call completes but the success check fails, the if block simply falls through. Neither merchantListResult nor walletStatementResult ever gets a terminal value. Any observer that showed a loading state probably stays stuck there. That is the gap. The fix is an else branch that publishes Resource.Error with the network_failure string, read through getApplication<GlobalClass>(), which should match what the catch paths surface.

I use postValue in both branches. The comment on the merchant path says viewModelScope runs on the main thread, so setValue would also work there. postValue is correct on either thread and matches the wallet path. I don't try to parse the server's error body for now, since a single generic message keeps this change small. A test should stub an unsuccessful response for each call and check that the LiveData emits Resource.Error carrying the network_failure text.